Many views in the common module still call dp-to-pixel conversion through QstyleUtils. The conversion helper should be reached from the app-wide utility class instead, so UI code stops depending on the Qstyle-branded helper and uses one shared, consistently named place.

BestSellerHeaderView imports net.sytador.common.utils.QstyleUtils only for dipToPx, which sizes each category icon cell at 65dp in getCategoryIcon. The same call appears throughout the module: TimerView text size, SearchBrandView padding, RefreshView margins, OptionDetailAdapter min height, HomeSideMenuView padding, and more. I want all of these to call AppUtils.dipToPx instead. The argument shape stays (context, dp value), and OptionDetailAdapter passes a float, so AppUtils probably needs to accept both int and float the way the old helper did.

The fix here is a mechanical swap of the import and the one call site, with no change to the 65dp value or how the icon is built. I'm not wrapping QstyleUtils, because the goal is to stop depending on it. Before finishing, I still need to check that every remaining QstyleUtils reference in the module is updated, including ones in files not yet touched. ProfileView also moves QboxActivity to a qbox package, so its import has to follow. The test that matters is that the converted pixel values, such as the 65dp icon width, come out the same as before.